The refund flow test, and the invoice history test beside it, read the texts on screen straight after the screen data loads. List rows that arrive late are often not laid out yet, so their texts are missing, and the assertions fail or pass depending on timing. Someone has left debug printing of RecyclerView item counts, child counts and heights in the tests while chasing this. The tests should read what a user would actually see, assert on it reliably, and have the debug output gone.

Right now the refund test collects texts with AppRun.texts on the decor view after run.idle(800), in three places: the apply screen on first load, the apply screen after the detail screen returns result 1025, and the RefundedListActivity history. On the history screen there is a block that finds pull_recycle_view and prints its adapter count, child count and height, plus each child's texts, visibility and height. That probably points to the cause. The adapter already holds the data, but the RecyclerView has not laid out its rows, so no child views exist to read. The invoice history test has the same kind of debug printing around pull_recycle_view.

A Robolectric test is not given a layout pass when it needs one. I do not want to poke individual RecyclerViews, and I do not want each test to call requestLayout and hope it runs. Instead I'll add a shared helper in InvoiceJobsTest that takes an Activity. It measures the decor view exactly at its current width and height, lays it out at its current bounds, and then returns AppRun.texts. That forces every list on the screen to bind its rows. All three reads in the refund test, and the invoice history read, will go through it, and the debug output will be removed.

One invoice assertion counts the children of invoice_list_layout after the last title is deleted. Once layout is forced more often, that count is probably not a reliable sign of an empty list, so I'll assert the layout is GONE instead. The tests should pin down that 200/150/50 shows on the apply screen at first, that 100/50 and a single recharge row show after the refund, and that "退款100元" with "退款成功" shows in the history.